PermissionUtils calls helpers with opaque names (i_2.e, b_2.a, AppContextHolder.b) and imports AppContextHolder from a package the rest of the app no longer uses. This makes the permission check hard to read and keeps it out of step with shared code. It should use the standard, recognizable APIs, with the same behaviour.

Today isGranted null-checks its argument through i_2.e. It then asks b_2.a whether the app context from AppContextHolder.b() holds the permission, and compares the result with 0, which is Android's granted result. allGranted does the same null-check on the array and then calls isGranted for each entry. Those names hide what is going on. From the call shapes and from neighbouring code that is being moved over, i_2.e matches Intrinsics.checkNotNullParameter, and b_2.a matches ContextCompat.checkSelfPermission. AppContextHolder is moving to app.core, with getContext() as its accessor. Other classes such as AppUtils, PermissionRequester and NamedThreadFactory are being moved to these same names, so I switch imports and calls here too rather than wrap the old helpers.

The logic must stay identical. The comparison with 0 stays, the null-check messages stay "permission" and "permissions", and the loop in allGranted is left as it is. I should check that no other code still imports app.context.AppContextHolder. A test should pin down that isGranted returns true only when checkSelfPermission reports granted, and that a null argument still throws.